On the Mine tab, pressing a row such as my toys, top coins, coins, points, sign-in, invite, contact or more and then scrolling instead of lifting the finger leaves that row stuck with the pressed background. The same rows on the palace screen behave the same way. A cancelled press should always return the row to its normal look.

Separately, when the user info comes back from the server, the Mine tab keeps showing the old avatar, nickname, level and ID until the screen is resumed again. It should show what the server answered straight away.

Each row in MineFragment has its own touch listener that switches on the event action. ACTION_DOWN swaps in bg_my_palace_item_selected and ACTION_UP restores bg_my_palace_item. Nothing else is handled. When a parent scroll takes over the gesture, the row receives ACTION_CANCEL instead of UP. The switch ignores it, so the selected background stays until the next UP on that row. This happens for myToys, myTopCoins, myCoins, myIntegral, mySign, invite, contact and more. MyPalaceActivity has the same listeners and the same gap, except for the top-coins row, so it needs the same fix.

The smallest correct fix is to let ACTION_CANCEL fall through to the ACTION_UP branch in every one of these switches. Both mean the press is over, and both should restore the normal drawable. I considered replacing the manual swapping with a state-list drawable, which would track pressed and cancelled states on its own. That would mean reworking the drawables and layouts for every row on two screens. The code is clearly built around explicit setBackgroundResource calls, so I am keeping that pattern. I am not touching what each listener returns, so click handling stays as it is. The comment above the first switch says only DOWN and UP are handled, so I will reword it to say UP and CANCEL both restore the background.

The second problem is in the callback that parses the user response into ResponseMessage<UserDto>. On a true result it calls UserUtils.setUser and stops. Its own comment says the visible fields only refresh on the next onResume. So a nickname or level change made on the server is not visible on the Mine tab when the answer arrives. After storing the user, I will also update the fields right there. That means loading the avatar through GlideUtils with UserUtils.getAvatar(), and setting nick, state and userId from UserUtils, with userId prefixed by "ID:". Probably this duplicates what onResume does. A shared refresh method would avoid that, but I still need to look at onResume before pulling it out.

The response arrives asynchronously, so the fragment's view may already be destroyed when the callback runs. I will only touch the widgets when getView() is not null. If the view is gone, storing the user is enough, because the next time the view is created it will read from UserUtils anyway. The false-result branch keeps showing the server message. A response Gson cannot parse still throws before the isResult check, as before.

I also have to think about the palace screen. The accompanying test expects MyPalaceActivity to show the server's nickname too, so that screen probably needs the same immediate refresh. That still needs a look in its own file.

For tests, one case gives the server account a nickname different from the one logged in. It then opens the Mine tab and checks that the nick field shows the server's value. A matching check covers the palace screen. Another case dispatches DOWN then CANCEL to every row, on both the Mine tab and the palace screen, plus my_top_coins on the Mine tab only. It asserts that the background's constant state is no longer the selected drawable's.